The segment load callback uses misleading names. The constructor argument and field called peerId actually hold the segment id that gets stored in the sequence-number map and the disk cache. The content check result is called hit300s, and the failure callback's parameters don't match what the loader passes. I want names that say what the values are, with no change in behaviour, so that readers stop misreading the caching path.

SegmentLoadCallback keeps a string named peerId. On a successful load whose content passes CommonUtils.isValidContent, it writes that string into owner.snSegIds under segment.getSN() and passes it to owner.segmentCache.putSegment. A map called snSegIds keyed by sequence number should hold segment ids, so the field is misnamed. I'll rename it to segId throughout. The boolean result of isValidContent is called hit300s, which has nothing to do with what it checks, so it becomes validContent. onFailure currently declares (error, httpError). The other LoadListener callbacks across the loader, such as the HTTP and peer ones, are being aligned on (segId, timeout), so I'll use the same names here. The interface declaration probably needs a look to confirm it agrees.

This is purely a rename, and I'm deliberately not touching logic. Validation, buffer setting, the cache guard under owner.lock, notifyAll and the warning on invalid content type all stay exactly as they are. One edge case needs care. onFailure's new segId parameter shadows the field of the same name, so I have to check that nothing in that method refers to the field by bare name. The body logs segment.getSegId() and works on segment, so it should be fine. Any test should show that behaviour is unchanged. Valid content should still store the constructor-supplied id under the segment's sequence number and in the cache. Invalid content should still log and return without caching.